The attention/contacts list crashes when a contact's local nickname gives an empty pinyin, for example an empty nickname. Building the list should not fail on such a contact. Such contacts should be grouped under the "#" section instead, like other names that don't start with a letter.

Right now, while building each model from userIDLocal, I turn the nicknameLocal value into pinyin through characterParser.getPinyin and then take pinyin.substring(0, 1).toUpperCase() as the sort letter. The comment already admits the pinyin must be non-empty. When it is empty, substring(0, 1) throws and the whole screen fails. The existing rule is already that a first character outside A–Z lands in "#", so an empty pinyin fits that bucket naturally.

I could add a separate branch that skips the contact. But dropping a contact hides data, and the existing matches("[A-Z]") check sends anything that isn't a letter to "#" anyway. So I'll use a length check that falls back to "#" and leave the rest of the flow alone, updating the comment to match. I'm not guarding against a null pinyin here. Whether getPinyin can return null still needs a look. A test should cover an empty nickname landing under "#", "zhang" giving "Z", and a digit-leading name giving "#".